The "posting rules" link on the online-course publish screen opens a web page at a hard-coded server address. That address does not follow the server the app is configured to talk to, so the page can break when the backend moves. It should load from the app's configured server instead.

In PublishOnlineCourseActivity, the click handler on tvContract builds a WebViewActivity intent with a literal absolute URL. The URL has a fixed host and port and ends in api/v1/content/get.ns?contentId=16&isContract=true. The API calls presumably go through RetrofitManager, whose BASEURL constant holds the server root. This link ignores it, so changing servers means hunting down strings. The same literal pattern appears in several other activities. One of them, CreditActivity, even points at a different host, which shows how these copies drift apart.

I'll build the link as RetrofitManager.BASEURL plus the relative path and keep the query parameters unchanged. The relative path has no leading slash, so this only works if BASEURL ends with a slash; I should check that. I'll import RetrofitManager and make the same change in the other activities. A test should confirm that the intent's URL starts with BASEURL and keeps contentId=16&isContract=true.